Deleting text that contains a shape's anchor run in an XMLDocument leaves the shape in its drawing group, so the drawing keeps an object whose anchor text is gone. Removing the anchor should take the shape out of its drawing, and undo should put it back where it was.

Today the remove path in XmlContext2 builds an XmlUndoableEdit, calls removeUpdate and removes the content range. It never looks at the runs being deleted, so a DrawingObject held in a run's attributes stays a child of its DrawingContainer. Before removeUpdate, I will walk the character elements in [offset, offset+length). I will detach only shapes whose whole run lies inside the range and whose parent is a DrawingContainer, so a partly cut run keeps its shape. I record the child's index and add an undoable edit to the same XmlUndoableEdit. Its undo re-inserts the shape at that index and resets its parent, and its redo removes it again. One undo then restores both text and shape. The loop advances to each run's end, or by at least one position.

While building the test I also need to look at insertString. It resolves its path with pathTo(offset), but the inserted text joins the element before offset. So it should probably use pathTo(max(0, offset-1)). The test should insert "ab" and add a shape to the drawing group. It then inserts an anchor " " at 1 and removes "a ". It should check "[b]" and an empty group. After undo it should check "[a b]" and the same shape back at child 0.